The ask-question and tarot network service is exposed under the misleading name CartoonRequester, with cartoon-style method names like removeCartoon or submitCartoonId. Callers in the question, reply and divination screens become hard to read. The interface and its methods should be named after what they actually do.

Today the reply activity holds its apiClient as a CartoonRequester. The same type is what ManagerRegistry.getStarsignTarotService returns, and that getter actually builds an AskQuestionApi. Elsewhere, callers invoke removeCartoon for a tarot divination, submitCartoonSettings, submitCartoonId and submitCartoonDetails for fortune questions, single questions and reply pages, and refreshCartoon for praising a question. None of this has anything to do with cartoons. I'm renaming the interface to AskQuestionRequester, which matches its implementation. The methods become requestDivination, requestFortuneQuestion, requestQuestion, requestReplies and praiseQuestion. This is a pure rename, so behaviour and arguments stay the same.

Every user has to move together: ManagerRegistry's getter and cast, the tarot divination, fun-test detail and information detail activities, TarotDetailAdapter's field and setExamRequester, and this reply activity's import and field. Other callers probably exist, so I'll search the project for any remaining CartoonRequester references. A successful compile is the main check. One test worth adding is that getStarsignTarotService still hands back the same cached instance.